The request codes for starting sub-activities are bare numbers scattered across the main screen, the user-group screen and the user-list screen. The same number that launches an activity has to be matched by hand in the result handler, and sometimes in a different class. One number even has two unrelated meanings in the main screen: a request code and the score-table column count. A comment has to explain which number means what. I want every request code, and the column count, to have one shared, named definition, so these values cannot drift apart. Behaviour must not change.

Right now `MainActivity` starts five activities with literal request codes. Point entry uses 7, game config 8, the user list 9, groups 11 and settings 12. `onActivityResult` compares `requestCode` against those same literals, and a comment above it lists the mapping. Settings calls `SystemdatenChanged(false)` on any result code. The other four act only on `RESULT_OK`. `UsergroupActivity` also starts `UserlisteActivity` with 9 and checks for 9 in its own result handler. `UserlisteActivity` defines `REQUEST_IMAGE_CAPTURE` as 1. The table-building loop in `MainActivity` runs `c` from 0 while `c < 7`. That 7 is the column count, and it has nothing to do with the point-entry request code that is also 7.

Nothing is broken, but the coupling is fragile. Each code lives in at least two places: the `startActivityForResult` call and the `onActivityResult` branch. The user-list code spans two classes. If someone renumbers one side, the result is silently ignored. The only record of the mapping is a comment, and it can go stale. The stray 7 in the loop makes any search for "7" ambiguous.

I'll use the `Const` class in the package and refer to named fields everywhere: `GET_PUNKTE_REQUEST`, `GET_SPIELCONFIG_REQUEST`, `GET_USERLIST_REQUEST`, `GET_USERTEAM_REQUEST`, `GET_SETTING_REQUEST`, `GET_USERFOTO_REQUEST`, and `maxSpalte` for the column loop. I could give each activity its own private `static final int`s, the way `UserlisteActivity` already does with `REQUEST_IMAGE_CAPTURE`. That would leave the user-list code duplicated between `MainActivity` and `UsergroupActivity`, so one shared definition fits better. For `REQUEST_IMAGE_CAPTURE` I'll keep the local name and point it at the shared constant. That way its call sites inside `UserlisteActivity` don't need to change.

The values need care. I still need to look at what `Const` holds and make sure each request code keeps its current number, or at least stays distinct within each activity. Two identical codes in one `onActivityResult` would make one branch fire for the wrong activity. `maxSpalte` must match the number of columns the layout and `dat` actually hold, which is 7 today. Otherwise the loop would stop short or index past the data. The settings branch must still run regardless of result code. The comment above `onActivityResult` loses its list of numbers but keeps the note about that difference, since the names now say the rest. The `//EditUsers`, `//EditGruppen` and `//SpielconfigActivity` hints can stay.

Besides `MainActivity`, `UsergroupActivity` and `UserlisteActivity` both need an import of `Const`, because they live in a subpackage. `MainActivity` sits in the same package as `Const`, so it needs no import. I should also search the project for any other `startActivityForResult` or `requestCode ==` using bare numbers, so nothing is left on the old literals.

For testing, I want each launch-and-return path to still reach its branch. Point entry returning OK should recalculate and redraw. Game config OK should set `configNr` to 3. User list OK should save the list, from both the main screen and the group screen. Group OK should save groups. Settings should reload even on cancel. Photo capture in the user list should still attach the image. A simple check that the request-code constants are pairwise distinct would catch collisions, and the score table should still render the same seven columns.